The shift screens test covers what an employee does during a shift at Main Clinic: media, area scans and a QR clock-out. The NFC clock-in path has no coverage. Nothing checks that tapping a tag whose text holds no location code is refused and leaves the employee clocked out. Nothing checks that a tag carrying a Main Clinic code clocks the employee in at that location and closes the screen. NFC clock-in is a real way employees punch in, so I want it covered the same way the QR clock-out is.

Today ShiftScreensTest runs the media screens, the area scan and the QR clock-out as an employee signed in through TimeClockSupport. The QR case drives QRScanClockInActivity by handing it a zxing Result. It checks the refusal toast for another location's code, then the clocked-in status before a matching code is scanned. Nothing exercises ClockInNFCActivity. I want a test that treats the NFC screen the same way: one bad input that is refused, one good input that punches in, and the result checked against the backend status.

The awkward part is producing a tag. The activity gets tags from the foreground dispatch as a new intent carrying NfcAdapter.EXTRA_TAG and, for NDEF tags, EXTRA_NDEF_MESSAGES. android.nfc.Tag has no public constructor intended for apps. The hidden one takes an id, a tech list, per-tech extras, a service handle, a cookie and an INfcTag. I'll build it with a java.lang.reflect.Proxy for INfcTag. The proxy answers true for boolean methods, 0 for int methods and null otherwise. I'll give it a single TagTechnology.NDEF tech with an empty Bundle. That should probably satisfy anything the activity does with the Tag object itself, such as presence checks. The actual payload rides in EXTRA_NDEF_MESSAGES as an NdefMessage with one text record made by NdefRecord.createTextRecord("en", text). I'll wrap this in a small helper, discovered(text), so both cases read cleanly.

Another option is to skip the intent entirely and call whatever parsing method the activity has directly. That would not cover the onNewIntent path, and it would tie the test to internals. Going through ActivityController.newIntent runs the real dispatch entry point, the same way a physical tap would reach it. I keep the controller, not just the activity, because newIntent lives on it. I set up the activity with PunchType "in" and TimecardID "0", mirroring the extras the QR screen gets.

For the edge cases, "Lobby door" holds no location code. The activity should toast "Cannot Read From Tag." and the backend should still report IsClockedIn as "false". I expect that refusal to be synchronous, so I assert it right away. Then "NFC-11-MAIN" should lead to a network punch. That is asynchronous, so I wait with TimeClockSupport.until on isFinishing. After that I assert the "Clock In Successfully" toast and that employeePunchDetail's Client_id is "11". That ties the tag's code to the clinic location rather than merely checking that some punch happened. The exact toast strings and the code format are my reading of how the activity behaves. I still need to confirm them against ClockInNFCActivity before relying on them.

Other edits in the file are small. The class doc now mentions the NFC clock-in. Since I'm importing ShadowToast for the new test, the existing QR assertion can drop its fully qualified org.robolectric.shadows.ShadowToast reference. The Config import appears to be unused, so it goes, replaced by the ActivityController, ShadowToast and Proxy imports plus the android.nfc and Bundle imports. The test compiles against the hidden Tag constructor and INfcTag. I need to check that the Robolectric android-all jar on the test classpath exposes those, which it probably does.

What the test pins down: a tag without a recognised location code is refused with a toast and no punch. A tag with a Main Clinic code clocks the employee in at client 11 and finishes the screen.